The exercise and pause countdowns keep running after the screen goes to the background, while only the gif stops. A user who switches apps or locks the phone comes back to lost time or a finished countdown. The timer should freeze while the screen is hidden and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer is left running while the activity is invisible, so timeRemaining keeps shrinking and onFinish can fire in the background. In P3 the comment in onStart even says the gif restarts while the countdown may still be paused. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button presumably restarts a timer from timeRemaining. Reusing that path keeps the resume logic in one place.

In onStop, when the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember in a new flag that the pause was automatic. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. A manual pause or a cancel stays as it is. Whether timeRemaining is current at cancel time, meaning onTick updates it, still needs a look. The same edit goes into the P, M and Pause activities. A test should background the screen and confirm that no ticks happen meanwhile, and that a manual pause survives a trip to the background.